When an executor is reused, calling execute(nBrowseMode) a second time leaves the statements and ResultSets from the previous run open, because prepare simply overwrites them. Also, execute with a method name prepares before setting the method name and arguments. Both entry points should clean up first, then prepare against the current method and arguments.

Right now the overload execute(int nBrowseMode) goes straight into prepare, and its own comment says it skips closeStatements. Since prepare replaces both statement fields, a repeated call drops references to the old statements and their ResultSets without closing them, so they stay open. The fix is to call closeStatements at the top of the try block, the same way the other overload already does, and to rewrite the comment so it describes this behaviour.

In the overload that takes strMethod and vArgumentsParam, prepare currently runs before strMethodName and vArguments are assigned. If prepare reads them, which is probably the case since it builds statements, it works from the previous call's values or from null. I will move the assignments ahead of prepare. closeStatements should tolerate null statements on the first call, and I still need to check that. A test should call execute twice on the same instance and assert that the first statements are closed. It should also check that prepare sees the new method name.